The status callback no longer compiles. The detail model classes it uses, such as HouseDetail and Marker2, are now reached through DetailModels rather than as top-level classes, and Album lives in a different package. The callback should build again and keep filling the event from the response as before.

StatusCallback imports HouseDetail and Marker2 straight from com.obroria.android.business.model and Album from com.obroria.android.data.model. The sibling callbacks and RentEventHandler are moving their imports to the nested DetailModels types and to com.obroria.android.model.Album, so this file has to follow. I will use those same import paths rather than adding local wrappers or aliases, so every callback points at one definition.

The event field that took the "price" string was called decoration. The HouseDetail type now in use probably has no such field and uses owner in that slot, so I will write "price" into owner and leave the other keys alone. I still need to check that owner is a String and that nothing downstream reads decoration. A test should feed a JSON info object with "price" set and confirm it lands in owner, alongside the images list and the lat, lng and tags values.